When the player leaves this vocabulary level screen with Home, a phone call or the screen turning off, the background music keeps playing, and it should stop and pick up again on return. The player and sound pool also need freeing when the screen closes. Tapping the back-to-levels button several times should not launch the levels menu more than once.

Right now Vocabulario_Nivel_23 holds a MediaPlayer in reproductor and a SoundPool in sp, but it has no lifecycle handling at all. Nothing pauses the music when the activity goes to the background, and nothing releases either object when the activity is destroyed, so audio leaks past the screen. volver_menu_niveles builds an intent to Menu_Niveles_5 on every tap, which means a quick double tap can start the menu twice.

I'll pause in onPause only when the activity is not finishing and the player is actually playing. A musica_pausada flag records that I did it, so onResume restarts only music I paused myself and never starts audio that was silent. In onDestroy I release reproductor and sp before calling super. At the top of volver_menu_niveles I disable the tapped view. The same block goes into the other level and "Superado" screens. A test should check that music stops after Home, resumes on return, stays silent if it was silent, and that a double tap opens one menu.